The helper in the styles package that builds the outline used by cards and buttons is named TopBarIcons. The name says nothing about what it provides and sends readers looking for top-bar icon code. Callers such as the exit-dialog buttons should read clearly as applying the shared outline, with the same width and the same rendered result as today.

In DialogSectionContent, both the primary and secondary buttons get their outline from TopBarIcons.border(3, composer). That result goes into ClickableSurface.Button together with the large corner shape from the theme. The helper's own doc comment calls it the cards' and buttons' outline, so the class name is simply wrong. I am renaming the class to Borders and keeping the border(width, composer) method as it is. I won't add a new class and deprecate the old one, because that leaves two names for the same thing. A plain rename is cheap while the callers are few.

The class lives in styles, so every importer has to switch. Here that means the import and both border calls in this file. AutofillUiLambda also uses it for its Stroke, and I'll search for any other references. The width argument of 3 and the replace-group keys stay unchanged, so composition behaviour should be identical. Nothing here needs a new test. A compile check plus the existing UI checks on the dialog buttons and the autofill item should show the outline is unchanged.